The exam callbacks keep their continuation typed as the internal coroutines.ResultHolder interface. They need to expose it as kotlinx.coroutines.CancellableContinuation so the code matches the standard coroutine API. The failure callback and the exam lambdas should all work against the same continuation type.

FailureCallback stores the continuation it gets from its constructor in a public field typed as ResultHolder. It takes a ResultHolderImpl, and onFailure resumes it with Boolean.FALSE, dropping the exception. ExamActionLambda and ExamSuspendLambda have the same field shape. Each also copies the field into a local before calling resumeWith. The plan is to change the declared type of the field and of those locals to kotlinx.coroutines.CancellableContinuation. The constructor keeps accepting ResultHolderImpl, so callers are untouched. This only compiles if ResultHolderImpl is assignable to CancellableContinuation, and I still need to check that.

I am changing the declared types rather than introducing a wrapper, because resumeWith is the only call these classes make. Keeping the same call on the new type keeps the behaviour identical, and the failure path still resumes with false. The coroutines.ResultHolder import is replaced by the kotlinx one. I need to search the rest of the project for other readers of these public fields that expect the old type. A test should confirm that onFailure still resumes the continuation with false for any exception.